The loyalty point view holders (check box, input box and footer) live in the store module's checkout package, while the presenter and footer data sit in the shopping cart loyalty point package. The holders should live alongside that feature code, so the feature is self-contained and the store module no longer has to host its views.

This file already imports DisplayType, LoyaltyPointFooterData and LoyaltyPointFooterPresenter from the shopping cart loyalty point redeem package. It still reaches into app.store.module.shoppingcart.ui.checkout.loyaltypoint.holder for LoyaltyPointCheckBoxHolder, LoyaltyPointFooterHolder and LoyaltyPointInputBoxHolder. That split ties the feature to the store module. Moving the three holders into a view subpackage under app.shoppingcart.loyaltypoint keeps the presenter, data and views together. Changing only the import paths here and keeping the class names means no call site in this file has to change.

Once the classes move, any other file that imports them from the old holder package needs the same import update. Those files probably include layouts wired by LayoutIds and other adapters, and I still need to check them. I also need to confirm that the holders' own resources and dependencies resolve from the new package. This is a pure move, so the main check is that the project compiles. Any existing tests of the footer presenter or of adapter binding should pass unchanged.